When there is no track to describe, the share text still comes out as the "listening to" phrase with nothing after it, a dangling sentence. If there is nothing to describe, the share text should be empty. Non-empty descriptions should still be wrapped as before.

In describeTrack, info starts as an empty string. It is only filled when item is non-null: with the title plus bracketed artist, album and formatted date, then the uri, or with just the uri when there is no title. The method then always returns getString(R.string.listening_to, info). So a null item ends up as the listening_to template with an empty argument. That is meaningless share text, and callers probably can't tell it apart from real content without parsing it. Checking for an empty result is the simplest fix: wrap info in listening_to only when its length is greater than zero, and otherwise return the empty string itself. I'd rather not check for a null item directly. An item with no title and an empty uri would also leave info empty and should be treated the same way.

The comment above the method still says a null item gives an empty inner text, so I'll reword it to say an empty text. The sibling podcast activities build the same kind of description, so the same guard and comment fix belong in each of them. A test should check three cases. A null item gives the empty string. A titled item still comes back wrapped in listening_to. An untitled item with a uri is wrapped around just the uri.